The object tests carry some small readability problems. The class comment refers to an internal work label ("Job 7") that tells a reader nothing. In the beam test, a local called `own` holds the player's hit points, but the name does not say so. A redundant cast sits on an array clone. I want these cleaned up so the tests read clearly, with no change to what they check.

ObjectTest's Javadoc starts with "Job 7:", a label that means nothing to anyone reading the test. I drop it and keep the description of what the class covers: pickups, hazards, the beam, destructible objects and tile walls. In the beam check, `own` stores `p.attributes[0]` before `GameCanvas.updateBeam()` runs, and the test then asserts that the player's value is unchanged. The name `own` is vague, and it sits close to `beamerOwn` and `wallOwn`, which hold whole attribute arrays. Renaming it to `playerHp` matches the neighbouring `hp` and makes clear that the player is not hurt by their own beam.

The wall test casts `wall.path.clone()` to `int[]`. Since Java 5, clone on an array returns the array's own type, so the cast is redundant, provided `path` is declared as `int[]`, which the assignment suggests. Assertions, tick counts and placement stay exactly the same. Other files are changing alongside this one and probably get similar tidying. The only check needed is that the tests still compile and pass unchanged.